Several test suites each carry their own copy of the "slowly drag a wheel by N rows, then let it settle" helper, and the copies disagree. The date picker test guesses a row as one fifth of the wheel's height, another copy computes it from the text size and gap, and a third reads the wheel's actual item height. When the wheel's layout changes, these copies can drift apart and a drag can land on the wrong row. I want one shared drag that every test uses. It should measure rows the same way the wheel does, so that date and order tests select the rows they intend to.

Right now the date picker test has its own private drag. It dispatches ACTION_DOWN at the wheel's centre, a move up by rows times getHeight()/5, a late second move and an ACTION_UP, then idles the main looper for a second. That only works while the wheel happens to show five rows that fill its height exactly. OrderJobs.turn sends the same gesture, but it reads WheelPicker's private itemHeight field, which is the distance the wheel actually snaps by. SharedJobsSupport has a third version whose row() rebuilds the height from 16sp text plus a 24dp gap. So the three helpers share a gesture but not a row size.

I'll move one drag into AppHost, next to the other driver helpers. It will use the reflective itemHeight read, because that's the only one of the three that can't fall out of step with the widget. The height/5 guess breaks if visible rows or padding change, and the sp+dp sum breaks if the wheel's defaults change. Reflection on a private field is brittle too, but it fails loudly with an AssertionError if the field is renamed. The shared helper will assert only that the wheel has a non-zero height, not that it is shown. The date picker test probably drives a picker that isn't attached to a window, and an isShown check would reject it. SharedJobsSupport can probably keep its own "user sees it" check and then delegate. I'll also move the depth-first find there, so findInWindows can sit on a roots() helper instead of its own WindowManagerGlobal reflection.

Next, the callers. The date picker test switches to AppHost.drag and loses its Looper, SystemClock, MotionEvent, Duration and WheelPicker imports. OrderJobs.turn goes away, and any callers need a look. The date test should still pin down the observable results: February 2020 offers 29 days and reports 2020-02-01, and the last year limits the months to 1月 and 2月 and the days to 10, ending at 10日.